The separate history-date test repeats the whole record-edit-save-return setup that the neighbouring history test in this class already runs. That doubles runtime and leaves two places to keep in sync. The date expectation itself still holds: each history row should say when its version was replaced in the app's own date form, like 2026年12月17日 09:53, not 2026-12-17 09:53. That check should stay, but as part of the existing history test, reading the same screen.

Today `historyTellsWhenAVersionWasReplacedInTheAppsDateForm` records a moment, waits for a `serverVersion`, clicks 报名, edits the title to 报名成功, saves, waits for `versions()`, and navigates home with `MoveHomeAction`. Only then does it build the expected string from `replacedAt` and look for " · " plus that string in the printed tree. The test just before it already brings the app to a history screen. It holds that tree in `screen` and asserts that "报名成功" appears before "报名". So the second test pays for the same journey again just to read one more detail from a screen the first test already has. I plan to drop the separate test and add the date assertion at the end of the earlier one. It will reuse `screen` instead of calling `printTree()` again, so both checks read the same render.

The earlier test probably already has a `versions()` helper for `getTitleFlow`. I still need to confirm that it does and that it is in scope where the new lines go. It may also hold more than one version, so `single()` could throw. I'll take `first()` and reword the comment to say each row carries its own time. The expected text follows the app's form: year, month and day without padding, then hour and minute padded to two digits, in the system default zone, after " · ". That is what the merged test should pin down. The ordering check on 报名 and 报名成功 stays as it is.